The custom view BoxMedicaoPneuView reads its XML attributes by hard-coded numeric positions (0 through 5) in its styleable array. A comment in the code already warns that reordering the attribute declarations silently shifts these reads. If that happens, a title size gets read as a color or the shadow flag is keyed off the wrong attribute, with no compile error. I want the view to read each attribute in a way that stays correct regardless of declaration order. Behaviour for existing layouts must not change. The same fragility exists in the other custom tire views and should be fixed the same way.

Right now the constructor path calls obtainStyledAttributes with R.styleable.BoxMedicaoPneuView and reads the array by literal index. Title is 0, title color 1, title size 2, value color 3, shadow 4 and value size 5. The comment above those reads admits they depend on the order of the styleable declaration. Nothing ties the numbers to the attribute names, so a harmless-looking reorder or insertion in the attrs resource breaks the view quietly. The defaults, 10dp for the title, 30dp for the value and black for colors, would then mask the problem.

The build already generates a named index constant for every attribute in a styleable, for example R.styleable.BoxMedicaoPneuView_boxTitle and R.styleable.BoxMedicaoPneuView_boxValueShadow. Using those constants makes the lookup follow the declaration automatically. I could instead keep the literals and pin the order with a comment or a lint check, but that only documents the hazard and doesn't remove it. Looking attributes up through the generated constants is the standard approach and costs nothing.

The logic stays exactly as it is. The title is applied only when non-null. Size and color are set only when hasValue is true. The shadow is still triggered by the mere presence of boxValueShadow, whose value is never read. I'll update that comment so it names the attribute instead of "attribute 4". One thing to verify is that the literals currently map to the names I think they do, so that the switch preserves behaviour instead of "fixing" a mismatch. Probably they match, given the comment.

The same pattern exists in AbstractTireView (index, preview text, position) and in PneusMovimentacaoView (content height, enable search, show title, title orientation, scroll direction), so I'll convert those too. A test should inflate each view with every attribute set to a distinct value and assert it lands on the right property. For example, title size and value size should differ so a swap is visible. The test should also assert the shadow turns on only when boxValueShadow is present.